The main observation screen needs a round of fixes. Its icon buttons (menu, filter, new observation) and the row selection icon give screen readers nothing useful, or only an untranslated species group. When the list is empty, the user cannot tell whether there are no observations or an active search filter is hiding them. Rows should show the ringing-centre label instead of the bare ring code. Observation dates are not normalised to midnight correctly, so relative-date labels can be wrong. The screen also still uses deprecated Compose animation and bottom-sheet APIs, which should be replaced with their current names.

Today `MainScreenContent` builds its top bar inline. A `TopAppBar` shows either the app name or "selected / total", plus a delete action when something is selected. The body is a `Box` that shows `MainText(noObsText)` for an empty list and otherwise an `ObservationList`. The bottom bar's menu and more buttons and the FAB all pass `contentDescription = null`, so TalkBack announces unlabeled buttons. In `ObservationRow`, the selection toggle has no label when checked. When unchecked it uses the raw `localizedSpeciesGroup`, and the comment there admits this is not the localized "Sample" string the row text uses.

For the empty state, I want the body to know about the search filter. Then an empty result can say that a filter is hiding observations, not just that there are none. I'll move the body into a composable that takes the obs items, the selected count and `vm.searchFilter.collectAsState()`, along with `noObsText` and the padding. The toolbar gets the same treatment: its own composable that takes the selection count and item list as `State` objects and the view model for the delete dialog. Passing `State` rather than unwrapped values keeps the reads inside the child composables, so only they recompose when selection changes. I could instead branch on the filter inside the existing `Box`. But the toolbar and body are probably reused by the search screen, so pulling them out is the better fit. Row rendering in `ObservationList` will go through the search result item composable too. I need to check that it still applies the selected-only-while-selecting rule, because the old call passed `showSelection && obsItem.selected`. I also need to check it keeps `animateItemPlacement`.

For accessibility, the three bars' icons get string resources `menu`, `filter_list` and `new_observation`. Those strings must exist in every locale's resources. The selection icon moves into a small labelled composable so both states carry a localized description, and the stale comment goes.

The date bug is in `formatObservationDate`. The normalisation block for `obsDateCal` sets `Calendar.HOUR` (the 12-hour field) and then minute, second and millisecond. But the `HOUR_OF_DAY` reset in that block targets `todayCal`, which is clearly a slip. The observation calendar should have its hour of day cleared. The day comparison then works on the date alone. Before I drop that stray `todayCal` reset, I need to confirm `todayCal` is normalised elsewhere. If it isn't, removing the line changes the today/yesterday outcome, and the reset belongs with the rest of `todayCal`'s setup.

The deprecations are mechanical: `with` becomes `togetherWith` in the `AnimatedContent` transition spec, and `confirmStateChange` becomes `confirmValueChange` on `rememberModalBottomSheetState`. The behaviour stays the same, since the lambda still hides the keyboard and returns true. The row's main text switches from `ringCode` to `ringingCentreLabel`. That property has to exist on the obs item model, so the model and its mapping change too.

For tests, the relative-date formatting should be pinned with fixed dates, including an observation date versus today late in the evening. A Compose UI test should assert the content descriptions on the menu, filter and FAB buttons and on both selection icon states. It should also check that an empty list shows the filtered-out message when `searchFilter` is set and the plain no-observations text when it isn't. Another check should confirm selection marks appear only while the selected count is above zero.